Key handling across the game is written with bare negative numbers: -7 for the right soft key, -6 for the left soft key, -5 for select/fire, and -1 to -4 for the arrows. A reader has to remember what each number means, and the same values are repeated in the canvas, the menus, the room screen, the level grid and the gameplay code. Every place should use one shared, named set of key codes. Behaviour must stay exactly the same, so that future changes to key handling are readable and consistent.

In this file, commandAction turns the Back command into keyReleased(-7). keyPressed switches on -7, -6 and -5 to set back and select. During GAMEPLAY it clears select when the code is -5. softKeyPressed and softKeyReleased map touches in the bottom-left corner to -6 only in the SOUND_PROMPT, EXIT_PROMPT and GAMEPLAY states, and touches in the bottom-right corner to -7. The comment in commandAction already has to explain that -7 is the right soft key. The other screens repeat the same numbers, and so do KeyCodeAdapter and GameClass, which also passes the codes on as direction values and as arguments to find_place. Nothing is wrong with these values. The problem is that their meaning lives only in comments and in each reader's memory.

I'll refer to named constants on Constants, which already holds the state values every class here uses. That gives KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. A private copy in each class, or an enum, would be the other choice. Per-class copies would drift apart. Case labels need compile-time constants, so plain static final ints are the right fit. They keep every switch valid and leave the values unchanged. KeyCodeAdapter normalises device-specific codes into these same values, so it should return the constants too. Otherwise the two sides could diverge later.

The keypad character codes 50, 52, 53, 54 and 56 in GameClass stay as literals next to the named cases. I'll update the comment that lists which cases they share. A test should confirm that each constant equals its old literal. It should also confirm that the Back command and touches in the soft-key corners still reach the same keyReleased and keyPressed paths. Finally, it should check that select is still cleared during gameplay. The remaining files that use these literals still need a look.